The list adapters bind their layout variables by raw integer IDs, such as 57 for the listener, instead of by named binding IDs. These numbers break silently whenever a layout variable is added or renamed, because the generated IDs shift. Bindings should refer to variables by name so they stay correct.

In HelpQuestionAdapter, bindData passes selectedPosition, the item, the adapter itself and the position to setVariable using the literals 85, 74, 57 and 70. Those numbers are only valid for one particular generated ID table. When any layout anywhere in the module gains or loses a variable, the numbering probably moves. setVariable then either ignores the call or puts a value into the wrong slot, with no compile error. The cure is to import com.syvonia.android.BR and use BR.selectedPosition, BR.q, BR.listener and BR.position. A misspelled or missing name then fails at build time.

Swapping in different literals would repeat the same fragility. The same pattern appears across the other SingleTypeAdapter subclasses, so they all need the same treatment, and 57 always maps to BR.listener. I still need to check that each layout declares variables with exactly these names. A test would inflate the item binding, call bindData, and assert that the listener, item and position variables are populated.